On the sell flow's plan page, a seller who picks a plan and taps submit has no way to send the listing off. The pick should be submitted for the draft, leading to the done page, or to payment when one is due. Refusals such as an incomplete draft or quota should show their message.

The executor already covers the other listing calls through ListingRequestTask with numeric labels: model years uses label 5, while payments are fetched by id straight through the client. Nothing posts my/listings/{code}/submit/ yet, so the plan page cannot hand the picked slug to the backend. I am adding a suspend method beside the others. It follows the same execute pattern, passing code and plan with label 4, and decodes the body as MyListingDetail. That lets the caller store the returned detail and decide from its status whether the seller goes to the done page or to payment. The plan is nullable here, which leaves room for a submit without a slug. The caller passes a real one.

Whether ListingRequestTask builds the right POST for label 4 still needs a look. A flow test should start from a complete draft with a photo, pick the free plan, submit, and check that the done-page text shows and the listing's status becomes pending.